The item registration class is still laid out as a scaffold of "issue" sections. There are empty field blocks and placeholder comments for issues 5 through 13, and an initialize() that only forwards to a private helper for issue 4. A class-level comment also describes a per-issue layout that no longer matches how items are organised. This clutter makes the file harder to read and suggests work is pending when it is not. The class should read as plain item registration, and item IDs and behaviour should stay as they are.

Right now RegItems declares its item fields under an "issue 4" marker. After them come empty sections headed issue 5, 8, 9, 10, 11, 12 and 13. In initialize(), the issue 4 label is followed by a call to initIssue4(), and then a run of "(issue N creation lines here)" placeholders. initIssue4() is private and is the only place that builds the items: the seeds via name(new ItemSeed(5020), ...) and onward. It also carries the note that door items 5000–5015 are made with their doors in RegBlocks. None of the other sections hold any code. The class Javadoc still promises that each issue keeps its own section.

The fix is to drop the scaffolding and fold the body of initIssue4() straight into initialize(). Keeping a private helper named after an issue number would carry over the very bookkeeping I want gone, and with only one group of items a helper adds nothing. I keep the door-items note as the first comment inside initialize(), because it still explains why IDs 5000–5015 are missing here. I also trim the Javadoc to describe just item creation. The line explaining that Item(int) gives itemID = 256 + the constructor id stays.

RegBlocks gets the same treatment alongside this, with its issue markers replaced by descriptive headings. Since every item constructor call and its ID is moved unchanged, the order of creation stays the same. A check worth keeping would assert that after initialize() the seed items, for example cottonseeditem, exist with itemID 256 + 5020. Nothing should still refer to initIssue4; since it is private, only this class needs a look.